When a clip's playback speed differs from normal, the thumbnails drawn across its strip show the wrong source frames. The offset into the source seems to get scaled along with the visible span. Thumbnails should match the source time actually under each position.

In ClipView the thumbnail range is computed from srcStart, the pixel positions startX and endX, and a ratio of clip.getSrcDuration() to editor.getSrcDuration(clip). Today both start and end multiply the whole sum srcStart plus config.pixelToTime(x) by ratio. That is wrong because srcStart is probably already a source-time offset. Only the on-screen distance, converted from pixels, needs the ratio to become source time. Scaling srcStart again moves every thumbnail whenever ratio is not 1 and srcStart is nonzero. The step, time, already scales only the pixel-derived width, which supports this reading.

The fix is to add srcStart unscaled and apply ratio only to config.pixelToTime. When ratio is 1 nothing changes, so normal clips behave the same. The later zero-step guard still applies. A test should use a clip with a non-unit ratio and a nonzero srcStart, and check that the first requested thumbnail time equals srcStart when startX is 0.